StopAndHighlightTask is hard to read and its documentation contradicts its code. The class doc and several comments talk about stopping a "player" and name player1, player7 and word7View. The code actually stops AnimationDrawable fields such as lineAnimation1, lineAnimation2 and lineAnimation8, and in the default branch it resets wordView7. Every scroll case calls fullScroll with a bare 130, and the reader has to know that this means "scroll to the bottom". Please make the comments match what each branch does and make the scroll intent obvious, without changing any behaviour.

StopAndHighlightTask is a Runnable that switches on an integer kind and casts its delegate to whichever task created it. The stop-and-reset branches call stop() on a lineAnimationN field of the owning activity and set a word view's background back to R.drawable.backgroundtv. The scroll branches reach a ScrollView through the delegate's owner, view or host and call fullScroll(130). Kind 17 re-enables the option buttons, including btn1, btn2, btn3 and ic1. Those are all the jobs the class has.

The trouble is naming in the prose, not logic. The class doc and the case 0 comment say the task halts a "player", but every stop call targets an animation field. The kind 15 comment says it pairs "player1" with word1View, yet the code stops lineAnimation2. The default-branch comment says it stops "player7" and resets "word7View", while the code stops lineAnimation8 and resets wordView7. Someone trusting those comments would look for media players and mismatched indexes that do not exist. The ConversationDelayTask comment about its default branch has the same mistake: it also says player1 when the code uses lineAnimation2. I'll correct that comment too, so both files name lineAnimation2 with word1View.

For the magic number, 130 is the value of View.FOCUS_DOWN, which ScrollView inherits. I'll import android.widget.ScrollView and write ScrollView.FOCUS_DOWN at every fullScroll site. I could use View.FOCUS_DOWN instead, but referring to the constant through the same class the method is called on reads more naturally. It also keeps the only new import to the widget type that is already involved. The call still passes the identical int, so scrolling behaviour cannot change. I'm applying it to all the scroll kinds, whether they go through ConversationViewUpdater, ConversationRunnable or ConversationStepRunner, so no bare 130 is left behind.

In kind 17, a local named owner is pulled out of task9 and used for only the first button, while every later line goes through task9.owner directly. I'll inline that local so all the button lines look the same. This is purely cosmetic: the same reference, the same calls, the same order.

Edge cases are few because no control flow moves. Every case keeps its break. The default branch still requires a ConversationTimerTask delegate, and a wrong delegate type still fails the cast exactly as before. I'm deliberately not touching the existing index quirks, such as kind 15 pairing lineAnimation2 with word1View or the default pairing lineAnimation8 with wordView7. The comments now describe those pairings honestly instead of hiding them. Whether the pairings themselves are intended is a separate question that still needs a look against the listeners that create these tasks. SecondReplyConversationListener's constructor parameter names and its comment that lists lineAnimation1 to lineAnimation11 are being aligned in the same spirit, so the vocabulary stays consistent across the files.

A test only needs to confirm that nothing changed. For each scroll kind, the mocked ScrollView should receive fullScroll with the FOCUS_DOWN value. For kind 17, every button should have setEnabled(true) called on it. For a sample of stop kinds, such as 0, 15 and the default, the named animation should get stop() and the named view should get its backgroundtv resource. A compile check confirms the new import resolves.